The inspection test helper that launches an application from the home screen is flaky. If an earlier test started a load and did not wait for it to finish, that load is still running when the helper launches the next application. The new launch then gets dropped and the helper's wait times out. The helper should reliably launch the application and return only once the load has fully ended and its menu is shown.

Right now the helper snapshots the current impact node value. On the EDT it resumes the home screen, sets the model mode to Acquisition_Enregistrement and calls launchApplication. It then waits until the impact node value differs from the snapshot and the layered pane's current key is no longer ACCUEIL. Two things go wrong. First, a load left over from a previous test probably holds a user on the load effect tracked by TaskLoadSupport, and a launch made while that is active seems to be ignored, so the node never changes. Second, the wait can succeed as soon as the model is swapped and the menu appears, while the load itself is still running. That leaves the same problem for whatever comes next.

So I block before the snapshot until TaskLoadSupport.getSingleton().isLoading() is false, using the existing TestApplication.waitFor. Waiting before the snapshot also matters because a pending earlier load could otherwise change the node after we captured it and satisfy the condition falsely. I also add the same not-loading check to the final wait, so the helper leaves no load behind. I'm not trying to cancel or join the previous test's launch directly, because waiting on the shared load state covers any source of a pending load. A test should pin down that back-to-back launches without explicit waits both succeed.